Every account-settings screen (password, phone, email, third-party binds) repeats the same code that turns a response body into a settings result. The copies can drift apart. I want this parsing defined once and shared, with each screen behaving exactly as it does now.

In ModifyPasswordActivity, once componentsEnable(true) runs, the response string is parsed with new Gson().fromJson into a SettingResultBean. That call sits in a try that catches JsonSyntaxException and logs it through LCMLog.e, leaving the result null. An empty body also gives null, because Gson returns null for it. The null case is then only logged, and the user sees no message. SetPasswordActivity, BindMobileActivity, ModifyEmailActivity, ModifyMobileActivity and BindEmailActivity repeat this block almost word for word. SettingsTask's third-party bind has a similar one, but it catches JsonParseException and logs its own text, so that caller's behaviour needs a look when it moves over.

I'll add a static factory on SettingResultBean itself rather than a separate utility class. The bean is the type being produced, and every caller already imports it or shares its package. The factory returns null for an empty body and for a body that is not JSON, logging the second case, so every existing null check keeps working unchanged. In this file the JsonSyntaxException import goes away. The Gson import probably stays, since the file likely still uses it elsewhere, but I need to check that. Tests should pin down three cases: valid JSON fills in the code and message, an empty string gives null, and malformed text gives null instead of throwing.